GameTooltipView builds its background and title through several separately imported view helpers (a colour lookup, a rounded ripple background setter and a text-data setter) that no longer line up with how the rest of the commons kit reaches these helpers. The tooltip should go through the same shared view utilities as the other snippets. It should look and behave exactly as now: the background colour falls back to white, corners are rounded by sushi_spacing_macro, a background still arrives when the view attaches later, and the title is always set.

Right now the tooltip's data-binding block does two things. When the view is attached to a window, it calls setRoundedCornersRippleEffectWithFallbackColor on root. The colour comes from getColor(context, data.bgColor), falling back to ResourceUtils.getColor(R.color.white), and the radius is ResourceUtils.getDimension(R.dimen.sushi_spacing_macro). When the view is not attached, it registers a TooltipAttachListener, which repeats the same background call later using tooltipView.context. In both cases it then calls textView.setZData(ZTextData.create(20, data.title)). All of this depends on three top-level imports from the atomiclib utils package. Other snippets, such as the coupon and input snippets, already call ViewUtils2 directly, so this file is the odd one out.

My plan is to replace the three imports with ViewUtils2 and call ViewUtils2.setRoundedRippleBackground, ViewUtils2.getColorFromData and ViewUtils2.setZTextData. I keep the arguments, the white fallback, the sushi_spacing_macro radius and root as the target unchanged. There is a new file that re-exposes these helpers as extensions and top-level functions, so in principle I could just re-point the imports. However, going straight to the object is clearer and matches the neighbouring code. I change both background call sites, the attached path and the listener, so they stay identical. Otherwise a tooltip built before attachment could end up looking different from one built after.

The text target becomes the binding's `text` view. That is probably the name FrameTextBinding generates for the title, but I still need to confirm that against the layout. I should also check that ViewUtils2's colour helper returns null for an unresolvable bgColor, so the elvis fallback to white still applies. A test should cover three things: an attached tooltip gets the rounded white-fallback background right away; a detached one gets the same background once it attaches; and the title is bound on both paths.